The canvas drawImage action still depends on the old canvas helper names. These are CanvasManager, WXDrawHelper, getCanvasManager and setSingletonManager on FastSDKInstance, and the plain canvas field on CanvasDrawHolder. Those APIs are being renamed across the module, so this action has to follow the rename or it will not compile. Behaviour must stay the same. Images are drawn only for a FastSDKInstance, and the per-instance registry is created and stored once when missing. flushLayer runs whether or not an image is drawn.

Right now CanvasDrawImage casts the instance to FastSDKInstance, or null if it is some other kind. It asks for getCanvasManager and casts the result to CanvasManager. If there is none, it builds one and stores it with setSingletonManager so later draws reuse it. It then gets a WXDrawHelper from getDrawHelper and, when that helper is non-null, draws onto drawHolder.canvas with fillPaint and the source and destination rectangles. The draw logic is fine. The problem is that the names it uses are being replaced across the module. The manager becomes CanvasRegistry, the helper becomes CanvasImageRenderer and is fetched through getRenderer, and the instance exposes getResourceHolder and setResourceHolder. The holder field is now currentCanvas.

I am keeping the control flow exactly as it is and only swapping names. That covers the null check, the lazy create-and-register step, the null check on the renderer, and the flushLayer call at the end. I am also keeping the local variable names helper and canvasManager to keep this edit small, though renaming them would be a reasonable follow-up. I'm updating the Chinese comment and the English one to say registry. The unchecked cast of getResourceHolder to CanvasRegistry is still a risk if anything else ever stores a different holder type there; that needs a look.

The other canvas actions, including fill, clip, save, restore and the pattern setup, move to currentCanvas at the same time. Any remaining callers of the old names still need checking. A test should confirm three things. A first drawImage on a fresh FastSDKInstance creates and registers a single registry, and a second call reuses it. A non-Fast instance draws nothing but still reaches flushLayer. The image lands on currentCanvas.